When a user updates a client's details and clears the email field, the saved client record should keep that email as empty. The other fields the user did not touch, such as client type and size, should keep their values. Today that is not reliably so, and the client-jobs test does not check it.

Right now editSendsTheNewDetails opens "Update details" for Westlands Mart, changes the name and city, and saves. It then checks only the name, the city, and that latitude and longitude stay at -1.2676 and 36.8108. It never checks the fields the user leaves alone, and it never checks a field the user empties. An update that drops the email, or sends an old or default value, or loses clientType or size, would still pass. The matching fix in the update path still needs a look, so I can't say yet where the loss happens.

I'll clear clientEmail in the same edit. Then I'll assert that the stored JSON has "email":"" as an explicit empty string, not an absent key. I'll also assert clientType is "Client" and size is "Supermarkets", which are values the user never touched. That pins down that an empty input means empty, while untouched fields come through unchanged.